Two test classes each simulate a pull gesture (drag past the end, then release) on a pull-to-refresh control with their own hand-written touch sequence. The copies have already drifted: one finishes on a separate release event, the other turns its last move into the release. I want one shared, consistent gesture so both suites exercise refresh the same way.

SocialJobsTest casts the nealy_pr view to PullToRefreshViewNew and dispatches a down near the bottom, ten moves upward 60 px apart, then an up at t + 200 at y − 600. ChatJobsTest's private pull handles both directions, starting at 10 or height − 10 with a ±60 step, but makes the tenth event ACTION_UP instead of sending a separate release. I'll move one direction-aware version into Stage: a down, ten moves, then a distinct up at t + 200 at y + 10·step. For up = true that is exactly the SocialJobsTest sequence, so that test's gesture stays identical. Chat tests gain one extra move before the release at the same final point, which should only make the "dragged past the end" state more certain. Taking a plain View means no cast, so the PullToRefreshViewNew import in SocialJobsTest can go.

Stage needs SystemClock and MotionEvent imports. I still need to check whether the test classes use SystemClock or MotionEvent elsewhere before touching their imports. ChatJobsTest keeps its wait for the list to have children before it pulls. The existing Chat tests, where a pull up or down that fails collapses the indicator, and the SocialJobsTest load-more case should pass unchanged.